The key factory that delegates everything to the provider's shared base still uses the project's own key-spec and exception types. It should use the standard Java KeySpec, InvalidKeySpecException and InvalidKeyException, so its method signatures match the base and callers get the standard exceptions.

This factory imports `InvalidKeyException` from `com.aldetor.jasverifier.crypto`, and `InvalidKeySpecException` and `KeySpec` from `com.aldetor.jasverifier.crypto.spec`. The shared key factory base in `SpiBases` declares its methods with the standard types from `java.security` and `java.security.spec`. Those methods are `generatePrivate`, `generatePublic`, `getKeySpec` and `translateKey`. They work on `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. An override that names the project's own types does not match the base's parameter types or checked exceptions. So this class either fails to compile or ends up overloading rather than overriding.

I could keep the project types and convert at the boundary. But this class only delegates, so a conversion layer would just duplicate the base. Switching the imports is enough. `Key`, `PrivateKey` and `PublicKey` stay project types, as the base still uses them.

Other users of the project's own exception and spec classes still need a look. A test should check that an X.509-encoded public key goes through `generatePublic`. It should also check that asking `getKeySpec` for an unsupported spec class raises `java.security.spec.InvalidKeySpecException`, and that a failure in `translateKey` surfaces as `java.security.InvalidKeyException`.